Badge counts and badge visibility sent to tab receivers never show on the tabs. The receiver finds the tab, but the badge on it is never updated, so unread counts and indicators stay stale. Badge updates from the broadcast should reach the badge shown on the matching tab, for both the count and the visibility case.

Right now the receiver looks up the tab for changedLogicalId and logs when no tab is found. Otherwise it reads tab.view and calls setBadge only if that view is a BadgeView. tab.view is the TabLayout's own container view for the tab, not the content we supply. The instanceof check therefore probably never passes, and both branches, count and visible, fail without any error. The badge view is set as the tab's custom view, so tab.getCustomView() is what I should check. The factory also builds the badge view, and it needs to create a BadgeView from the badge package rather than a PageViewCache. That means the import here has to point at the same class, or the instanceof check fails again.

The null-tab logging stays as it is. A tab whose custom view is null or is not a badge is still skipped by the instanceof check. A test should post a count broadcast and a visibility broadcast to a tab built by the factory and assert that the BadgeView gets the value.